When staff open a student's profile and the lookup returns no student, the screen crashes. Even if it survived, the Basic Info, Guardian Info, Fee details, My TG and Floor Warden buttons would act on data that was never loaded. Each of these should instead show "No student record found" and open nothing. Also, My TG currently builds its link from the ERP record. It should use the TG of the record it has just checked, so it works when the ERP does not know the student. Fee answers that are not in the expected format should show "Something wrong".

When the student lookup answers, the activity parses the response into a Student array and takes students[0] as LogedInStudent without checking the length. An empty array therefore throws. Because the assignment never happens, the button listeners later run against null. Basic Info and Guardian Info read new_student, and Fee details reads LogedInStudent. My TG is mixed: it checks LogedInStudent.getTgEmpid() against "0" but builds the URL from new_student.getTgEmpId(). When the ERP has no entry for the student, new_student is probably null, so the button crashes. Even when it exists, it could point at a TG other than the one just checked.

I'll stop right after parsing when the array is empty and show "No student record found". Each listener gets a null check on the field it actually uses, with the same toast and an early return. I'm guarding each button rather than disabling them all, because new_student and LogedInStudent come from separate sources, so one can be present while the other is missing. For My TG, the URL should use tg_Empid, the value already tested against "0", so the decision and the link agree. The page title already uses LogedInStudent's TG. Floor Warden is in the test's list too, so I still need to check whether its listener already guards this or needs the same check.

The tests should pin the following. Loading a regno that returns no student shows the toast, and every guarded button repeats it without starting an activity. With student_tg.php returning "[]", My TG's URL ends in empid=1201, taken from the checked record. For Fee Paid Statement and Last Payment, a body like "Invalid regno", which has no "~" between keys and values, should show "Something wrong" and start nothing. I still need to see how those handlers react to that body today. The fake server answers use a small helper that sends a fixed ASCII body.